Several flows in the move/count screen tests press submit or confirm as soon as focus returns to the goods-number field, or rescan a box once the count reads 1. They never check that the scanned line actually appears in the list. This leaves the tests racing the screen's list update, and it means they would not catch a list that never renders. The tests should wait until the expected row is visibly present before acting on it.

Right now these tests use focus or a counter as the only signal that a scan has been taken in. In the quantity flow, the qty_edit scan of 35 is followed by waiting for goods_no_edit to get focus, and submit_btn is clicked right after. The count flow does the same with goods_count_edit and confirm_btn. The box flow waits for info_count_now_text to read "1" and then rescans P00001 to get "不要重复扫描箱号". None of these signals proves the list row is drawn. The row is probably filled in by a later adapter update, so the click can happen before the screen is in the state the assertion assumes. It also means a broken list would pass unnoticed.

I'll add a WmsSteps.await on WmsSteps.row(screen, …) != null before each action. I'll match on text the row should show: " x 35" for the quantity line, "删除" for the box row, and "盘点前库存" for the count row. I'd rather do this than add settle() calls or fixed sleeps, because it ties the wait to what the user sees and fails with a clear cause. The existing focus waits stay where they are. The same pattern should go into the inbound count tests ahead of confirm_btn. Each test should pin down that the row exists before submit, and should still assert the resulting toast text.